When there is no network, tapping a record in the list of entries made offline opens a blank EmptyFragment instead of the entry, unless the view happens to be stored offline. Offline entries sit on the device, so they should open and be browsable with or without network.

In RecordsDetailActivity the pager's getItem returns RecordFragment.of(position) only when networkAvailable is true or view.isStoredInOffline() is true. Otherwise it returns new EmptyFragment(false), whose reload waits for the network to come back. Records that come from the offline-entries list do not belong to a view stored offline. So with no network they hit that branch, even though everything needed to show them is kept locally.

The caller that opens the detail screen for offline entries probably needs to pass an "OFFLINE_ENTRIES" boolean extra on the intent, which still needs checking. I read that extra in getItem with a default of false, and treat it as a third way to get a RecordFragment. That leaves the normal view path unchanged. I also update the class comment to name both exceptions. A test should open an offline entry with no network set up and check that the pager shows a RecordFragment rather than an EmptyFragment.